The short-message helper that every screen calls has an unclear, single-letter name, `o.b`. Nobody reading PracticeShow can tell that it pops up a toast. Call sites across the app should use a name that says what the helper does, so the code is easier to read and maintain. User-visible behaviour must not change.

In PracticeShow, two places call `o.b(PracticeShow.this, ...)`. One reports "数据解析错误" when the data cannot be parsed. The other is a click handler that tells a user who set the practice that answers cannot be changed after it is set ("出题后不能再修改"). Every other screen and listener uses the same helper the same way: a context plus a string, shown as a brief message. Some reach it as `o.b`, others through the fully qualified `a.b.k.o.b`. The name `b` hides all of that, and the class name `o` is unclear too. I'm renaming the method to `showToast` and keeping the class. Renaming the class as well would touch far more imports for little gain.

This is a pure rename, so every caller has to move together or the build breaks. That includes the files that use the fully qualified form. I'll search the whole project for both spellings rather than trusting a partial list. I still need to check whether `o` has other methods, or an overload of `b`, that must keep their names. There is no logic to test. A successful compile is the main check. A quick manual look should confirm that the same messages still appear, for example "出题后不能再修改" when `isSelfPractice` is true.